The DFP rewarded video adapter starts a rewarded ad load, but its load callback is empty. Neither success nor failure is ever reported, so callers wait forever and the performance trace never ends. A loaded DFP rewarded ad should come back to callers as a showable ad instance, and a failed load should come back as an SDK error.

Today DfpRewardedVideoAdapter hands RewardedAd.load an empty RewardedAdLoadCallback. When the SDK finishes, nothing calls notifyLoaded or notifyFailed, and the trace started under loadId is never closed. The fix is to override onAdLoaded and onRewardedAdFailedToLoad. Both end the trace for loadId first. On success the adapter wraps the delivered RewardedAd and notifies with a single-element list. On failure it builds the error with AdErrors.createSdkErrorByCode from config.vendor.name and the error code. The DFP callback delivers the ad directly, so the adapter does not need to stash and clear its rewardedAd field the way the AdMob adapter's onRewardedAdLoaded does.

I am not writing a second wrapper. The AdMob adapter is gaining a public static RewardedVideoAd, an InterstitialAd4 that maps onRewardedAdOpened to shown and onRewardedAdClosed to closed, and I reuse it here. That keeps the show behaviour the same across both vendors, at the cost of a dependency on the AdMob adapter package. I should confirm that the onAdLoaded signature matches the SDK version we build against. Tests should check three things: a successful load yields exactly one instance wrapping the delivered ad; a failure yields an SDK error carrying the vendor name and code; and the trace for loadId ends on both paths.